The home screen has to show each camera's cloud-storage and AI service badges and warn when those services are about to expire. Right now it has no way to get at the VSM service provider, so that pay-platform order data never reaches the device list.

VSMServiceProviderImpl implements IVSMProvider and already wraps the pay-platform calls, including getCloudOrderActiveSimpleNew, which HMHomeActivity is going to call. The class carries no route, though. ARouter only registers and returns providers that are annotated, so building a path for it returns nothing. It has no registered path, and code in the home module can only reach it through a direct dependency, which I want to avoid. Giving it an @Route with the path "/renvoro/manager/provider/VSMServiceProviderImpl" lets the home look it up by that string and cast the result to IVSMProvider. That keeps the modules apart. The third-payment provider gets a matching path, and so do the pay-result, free-trial and cloud-storage activities.

It is probably worth checking that IVSMProvider extends ARouter's IProvider. If it does not, the lookup may not yield an initialised instance. The path string has to match the caller's literal exactly. A test should start the home with seeded orders and check that a row's cloud badge switches to "using". That proves navigation returned a working provider rather than null.